The regular-definition reader in the automata generator mishandles three kinds of input. A final definition without a trailing newline is silently dropped. A blank line between definitions is treated as a nameless category and rejected for having no regular definition. A semantic block opened with '{' but never closed makes the reader spin forever instead of failing. Definition files should allow blank lines and a missing final newline, and an unclosed block should produce a clear "'}' expected" error with its position.

At the moment parseFile loops until aStream.read() returns -1, and a definition is only checked and added when a newline arrives. A last line with no newline is therefore never added, and the comment before return true admits it. A blank line goes the other way: the newline right after an empty name moves to Stage 1 with an empty Regular, so the check fires "No regular definition for categoty ''". The nested-brace loop casts read() to char, so -1 turns into a char that is never '}', and the loop never ends at end of stream.

For the final line, I keep the outer loop going while Line is non-empty even after read() gives -1, and I turn that -1 into '\n'. The existing newline handling then closes the definition the same way it closes every other one, and I don't need a second copy of the finishing code after the loop. This depends on Line being cleared when a newline is handled. I expect it is, but I need to check, because otherwise the loop would not stop. For blank lines, the Stage 1 check only runs when Id is non-empty, so empty lines are skipped. In the brace loop I test for -1 before the cast, and if the stream ran out I report "'}' expected" through printErrorMessage and return false.

A test should build an automaton from "A a\n\nB b", with a blank line and no final newline, and check that both tokens are recognised. It should also check that "A a { x\n" fails with "'}' expected", and it needs a timeout so a return of the hang shows up as a failure.